The test classes repeat the same setup again and again: create 나 and 김철수, put 김철수 in the address book, log in, bring 김철수 online as a peer, then open their chat. Connection tests also reach into the chat test class for helpers such as opening a chat and sending a message. This makes the tests long and ties unrelated test classes together. The connection test should get this common setup and these helpers from the shared test base, with no change to what it checks.

In ConnectionTest, the dropped-link test now builds its own world by hand. It creates the users with newUser, adds the contact, logs in with loginAs, makes a Peer, and calls ChatTest.openChat. Later it calls ChatTest.send. ChatTest is losing openChat and send, and AppTest is gaining chatWithKim, which fills the me, kim, main and p fields in the order the test used before and then opens the chat. So ConnectionTest should call chatWithKim and use the send it inherits from the base, instead of reaching into ChatTest. ChatTest.row and ChatTest.shows are staying in ChatTest, so those calls can stay as they are.

There is one subtle point. The rest of the test still uses me and p, in p.sendText(me.phone, ...) and probably in other places further down. Once the local declarations go away, these names resolve to the inherited AppTest fields. That only works if chatWithKim really sets both of them before the test goes on, and it does, by way of meAndKimOnline. The test no longer uses the local main or kim, so nothing else needs them. The imports for activity_main and Store become unused and should be removed.

I prefer this to a @Before in ConnectionTest, because other tests in the class may need a different setup, and the base helper keeps each test's preconditions visible in one line. Nothing about behaviour should change. The test should still pin down the same things: the link is reopened and kept alive, the unacknowledged message is sent again, and a send while the link is down shows as failed.